The problem details dialog loads its warning and error severity icons through DataEditorIcons, but its heading icon comes from IconLoader. Problem rows should show their severity icons by going through the same loader that other panels use for their icons, so icon handling stays consistent.

Right now ProblemDetailsDialog caches three icons as fields. headerIcon comes from IconLoader.getIcon, while warningIcon and errorIcon come from DataEditorIcons.getIcon. All three take a decoded resource name. The severity column then shows one of the cached icons. Other panels such as JobList already get some of their icons from IconLoader2.getIcon, for example objectIcon. So the dialog is probably the odd one out in still relying on DataEditorIcons for these two. I'll point warningIcon and errorIcon at IconLoader2 and leave headerIcon on IconLoader, since nothing here asks me to move it. The resource names passed through decode stay as they are.

A few things still need a look. IconLoader2 has to be able to resolve the same resource names. If it can't, it might return null or a placeholder, and the severity column would quietly render blank. I also need to check whether DataEditorIcons has any callers left, and fix the import in this file. A test should open the dialog with one warning problem and one error problem and check that each row gets a non-null icon, and that the two icons differ.